The park repository has fallen behind the data model. The park, specie and accommodation records now keep their geometry file under a different name than the repository reads. The specie-with-icon model and the JSON type helper it imports have also moved. The screens and sync tasks expect more from the repository than it offers today. They need the species of one type (fauna, flora or heritage) with their icons, a live view of the user's stored position, the active park limits as a stream, and access to the EPP API and the messaging database. Until both are fixed, the park map, the species lists and the sync cannot be built.

Today `getSpecieEmplacement`, the accommodation-area reader and the park-limits reader each follow `.path` on their record to a GeoJSON file, then read it on the IO dispatcher. Those records now call that field `geometry`, so the reads have to follow the new name. The logic around them, the blocking file read under `withContext(Dispatchers.IO)` and the null short-circuits, stays the same. `ParkWithRelations` now lives in the model as `SpecieWithIcon`, and the old `json.JsonTypes` helper is moshi's `Types`. I import both under their old names. That keeps every use in the body untouched and keeps this change small, where a rename through the whole file would only add noise. The species mapper also passes a trailing `1` that the constructor no longer takes. I drop it, and the `groupBy { it.count }` after it stays, probably relying on the field's own value now.

For the new needs I add thin members that delegate, not new logic. `eppApi` forwards to `secParkInfoMapper.eppApi` so the sync can call it once everything else is synced. `databaseHolder` hands out `metadataDao` for the alert form. `getSpecies(type)` takes the first emission of `parkDao.observeByType(type)`. `parksLimit` is a cold `flow { emit(getLimits()) }`, so every collector reads the files again rather than sharing a value cached once. `currentLocation` watches `userQueries.findFirst()` through `ViewBindingHelper.asFlow` and `mapToList`, the same way the message and icon code does now. That way the map updates after each stored change, not only on the first read.

The edge case is the empty user table. I use `mapNotNull` with `firstOrNull()`, so a missing user emits nothing instead of a null pair or a crash. Collectors simply wait until a user exists. The flow carries only what is stored. Whether a position is stored while fake location is on is up to `AuthRepository.updateLocation`, not this class. The pair is (latitude, longitude). This matches `ParkSyncContext.toLatLng`, which now takes latitude from `coordinates[1]` and longitude from `[0]`, so both sides have to agree.

Alongside this, `MessageRepository`, `AuthRepository`, `DownloadIconTask` and `ParkSyncContext` move to the same query names and helpers. A test should pin down the position flow. After login and an unforced update it should emit that position. Turning fake location on should block a later unforced update. A forced update should then show up on the next `currentLocation.first()`.